Tracking code across the point-of-sale and tap-to-pay screens builds analytics payloads in several inconsistent ways. Some call sites use a class named EventData2 and others use differently named SharedHelpers factory methods for the same job. The codebase should settle on one clearly named event-data type and one named helper for single-key payloads. Nothing should change in what gets tracked.

In ClickActionListener, the shift-end tracking builds an EventData2 directly and sets pos_id, date_selected and hour on it. The carousel card click gets its payload from SharedHelpers.createEventData("payment_method", "ttp") and then adds device_model. Other files do the same job with EventData2, with createEventData, and in one PosSelectionActivity with SharedHelpers.eventDataOf. The "2" suffix and the mix of helper names make it unclear which type and factory are canonical. So I am moving everything to EventData and to a single helper, createTrackingEvent, for every call site. That is simpler than keeping aliases or wrappers, which would leave the duplication in place.

In this file, that means changing the import, the constructor call and the factory call. Paths, keys and values stay the same, so the tracked payloads should be unchanged. Other callers, such as the card reader presenter, both PosSelectionActivity variants and the carousel classes, have to move at the same time. Otherwise the build probably breaks once the old names are gone. I still need to search the project for any remaining references to EventData2, createEventData or eventDataOf. A test should check that the carousel card event still sends payment_method "ttp" and device_model. It should also check that the shift-end event still sends pos_id, date_selected and hour.